In the once-only SQL importer, the import method copies the importer's `name` into a local variable that adds nothing, and then uses that copy both to check whether an import already ran and to record it. I want that redundancy cleaned up so the once-only logic reads directly, with no change in behaviour.

Right now `importFile` assigns `name` to a local `importClassName` and uses it in two places: the `containsKey` check and the `put` that happens after a successful import. The alias is never reassigned, so it only makes the reader wonder whether the key differs from the importer's name. The existing comment already says the key is the name, so using `name` directly in both places matches it. The flow stays as it is: check whether the map is empty or lacks the key, run `super.importFile`, store "true" and call `save` on the whole map.

Renaming the local to something clearer is an option, but any alias would still keep two names for the same value. Dropping it is simpler. This is the same kind of tidying as returning `new PageData(...)` directly in `JdbcTemplate`. No other code needs to change. An existing test that imports the same name twice and expects only one run should keep passing, if there is one.